In OnlineArtistItemMenu, the private queue helper spells out the fully qualified androidx.media3.common.Player type inline in its parameter signature. This hurts readability and is inconsistent with the rest of the file. Tidy it up so the signature reads cleanly. Behaviour must not change.

The private queue helper in OnlineArtistItemMenu takes an action typed as an extension lambda on androidx.media3.common.Player, receiving a List<MediaItem>. The receiver type is written with its full package path. MediaItem from the same package is already imported at the top of the file. The long name makes the signature hard to scan.

The simplest fix is to import androidx.media3.common.Player next to the MediaItem import and refer to it as Player. I need to confirm nothing else in the file imports or declares a different Player, which would cause a clash. If one did, I would keep the qualified name or use an alias. This is purely a resolution change: the when branches for null and empty songs stay as they are, and so do callers passing lambdas. Compiling is the real check here. No new test is needed beyond the existing menu behaviour still queueing songs.